The comment list adapter's Holder hands its deferred line-folding work, its "all" expand button, and its click and long-click handling to helper classes with opaque numbered names like ArticleCommentAdapter$Holder$1 through $4. Their fields are named this$1 and val$comment. Nobody can tell what each one does without opening it. Give these helpers descriptive names so the code is readable and maintainable, and keep behaviour unchanged.

Today the Holder posts a Holder$1 runnable to mCommentTv after binding. That runnable folds a comment longer than 5 lines down to 5 and shows mAllTv unless the comment is already see-all; otherwise it lifts the limit and hides the button. mAllTv gets a Holder$2 listener that marks the comment see-all, hides the button and clears the line limit. A single Holder$3 click listener and a single Holder$4 long-click listener are shared by mCommentTv, mToCommentTv, mArticalView and a fourth view, and the callback tells them apart by view id. The numbered names and this$1/val$comment fields say nothing about intent, and that is the whole problem.

I'll give each helper a name that matches its role: a fold runnable, an expand click listener, a click listener and a long-click listener. Each keeps `holder` and `comment` fields and the same logic. The click listener forwards to adapter.mCallBack only when it is non-null. The long-click listener always returns true and reports fromUid/content for comment_tv, and toUid/toContent for any other view. I'm not moving them into anonymous or inner classes; standalone package-private classes keep the Holder short. In this file only the constructor calls, the local variable types and one comment change. Other references to the old names elsewhere in the project still need a check. A test should confirm the fold threshold and the expand path still behave as before after a rebind.